The Epoxy binding model classes use meaningless parameter names. The position passed to the bind hooks is called `i`, the id is called `l`, and the controller in `addTo` is called `holder`, which suggests a view holder. Readers have to rely on comments to know what each argument means. These parameters should carry names that say what they are, with no change in behaviour, across all the binding model classes so they stay consistent.

In `BillingItemBindingModel`, `handlePostBind` and `handlePreBind` take the adapter position as `int i` and pass it on to `validateStateHasNotChangedSinceAdded`. The `id` override takes `long l`. `addTo` takes an `EpoxyController` named `holder`, and that name is the misleading one, because `handlePreBind` and `unbind` in the same class also take a `DataBindingHolder`. The comments already have to explain that the int is the adapter position. I'll rename the parameters to `position`, `id` and `controller`. Renaming a parameter in Java doesn't change any signature, so overrides and callers are unaffected. The calls to `super.id`, `super.addTo` and `addWithDebugValidation` stay the same apart from the argument name. The `handlePostBind` comment can stay even though it now partly repeats the name. Using `id` as a parameter name inside a method called `id` is legal and reads fine.

The same pattern appears in the title-detail chapter, banner, read-with-payment dialog and acquisition history models, and probably in other models too. I'll apply the same names everywhere so the classes remain uniform. Nothing in behaviour changes, so there's no new test to write. A successful compile plus the existing binding and validation tests passing is the check that matters.